In the bar chart format dialog, the first fill page and the series page should be switched on or off depending on whether the layout is simple. A disabled page must keep its tab so the tab order stays fixed. Today the code expresses this through `addFillPage`, which reads as adding another page.

Today the bar chart dialog computes `simple` as "series type not allowed, or chart editable". It adds the fill page and passes the result into another `addFillPage` overload together with `simple`. Later it does the same with the series page and `! simple`. The comment says this is a page flag, so the intent is to enable or disable an existing tab. The call site reads as adding a fill page twice, though, and I still need to check what that overload really does. The plot format dialog has the same need and uses `enablePanel`, so the idea has two names.

I'll add one helper to `ChartDialogBase`, `setPageEnabled`. It looks up the page's tab index and calls `setEnabledAt`, doing nothing if the page isn't in the tabs. Both dialogs will use it. I prefer this to keeping the `addFillPage` overload, because the name says what happens and the tab stays in place. A test should pin down two things. When `simple` is true, the fill tab is enabled and the series tab is disabled, and the reverse when it is false. The tab count and order stay the same in both cases.